Tidy up the vertical video pager screen in TrendsVideoActivity. The code works, but it is harder to read than it needs to be. The index of the item that is snapped into view is called lastCompletelyPosition, even though it comes from the first completely visible item. The touch slop is set with a bare number that needs a comment to explain it. A cast at state-layout setup is redundant. The share runnable calls getString for an app name and throws the result away.

Clean these up without changing how scrolling, paging, loading or sharing behave.

The activity sets up a RecyclerView as a vertical pager. When the scroll goes idle, the listener asks the layout manager for findFirstCompletelyVisibleItemPosition and stores the result in a local called lastCompletelyPosition. It then decides what to load. On the last entity it asks the presenter for the next page with false. On index 0 it asks with true. Either way it ends by calling playVideoAt with that index. The name is misleading: the value is the first fully visible item, which with paging snap is the one on screen. I will rename it to visiblePosition everywhere it is used. The comparisons against entities.size() - 1 and 0, the order of the branches, and the null/empty guard stay exactly as they are. The same is true of the NO_POSITION pass-through to playVideoAt.

The touch slop is set with the literal 1, plus a comment saying that 1 is RecyclerView.TOUCH_SLOP_PAGING. Using the named constant states the intent directly and makes the comment unnecessary. The value is the same, so drag sensitivity does not change.

In initView, findViewById(R.id.state_layout) is explicitly cast to StateLayout before it is passed to setStateLayout. Since findViewById is generic, the compiler can probably infer the type from the setStateLayout parameter. I still need to confirm that setStateLayout in the base class takes a StateLayout and is not overloaded in a way that makes the call ambiguous. Once the cast is gone, the StateLayout import is unused and should be dropped, as long as nothing else in the file refers to it.

In the share path there is a bare getString(com.wang.avi.R.string.app_name) whose result is never used. It reads a resource from a third-party library's R class and has no effect. I will simply remove it. The ShareParams that follow already use the app's own share_default_title and share_default_content strings, so the share content does not change.

No test should show a difference here. Still, a quick check is worthwhile. Swiping to the first item should trigger the true load. Swiping to the last item should trigger the false load. With a single item, the last-item branch should still win. Playback should still start on the item that snaps into view. Share should still open with the same title and content. A successful compile confirms that the cast was not needed.